MainFragment.load fetches the server list on a dispatcher reached through Ac.c, one of several opaque single-purpose holder objects. The fetch should name its dispatcher directly, so readers can see at the call site that network work happens off the main thread.

Today load() calls fetchServerList() inside withContext(Ac.c), and Ac.c is just Dispatchers.IO hidden behind an object with an unclear name. The same pattern repeats across the codebase: Ac, CoroutineDispatchers, ExecutionContexts, ContextSwitch, SuspendHelpers, Ul0, Delays and onMainDispatcher are all thin wrappers over plain kotlinx calls. I am removing them as a set, so every caller has to switch to the direct form. This extension is one of those callers.

Here I use Dispatchers.IO in place of Ac.c and add its import. The behaviour stays the same. The fetch still runs once on IO, and the fetched result goes to loadServerList on the caller's context. I am not adding a new shared alias, because that would only bring back the indirection I am removing. Since the holder objects are being deleted, the project-wide build is the real test: no reference to Ac or the other wrappers can remain. A test could also check that fetchServerList does not run on the main thread.